The menu's buttons and navigation flags on the level-complete panel carry misleading names. "goLevelSelect" restarts the level, "goOptions" starts the next one, and "PlayButton" returns to the menu. The names should match what each action does, so the code can be read and maintained without confusion.

Right now SlideInHandler clears the scene. Then, if goLevelSelect is set, it calls startGame with the same world and level. If goOptions is set, it calls startLevelSelect with level + 1. If no flag is set and goGame is false, it returns to the menu. So the behaviour is retry, next, and back to menu, but the names say level select, options, and play. The buttons have the same problem, and so do SceneManager's startLevelSelect and the callback that method creates. LevelCompleteFadeInHandler even has a comment saying "despite the flag's name". I'm renaming the flags to goRetry and goNext, and the method to startNextLevel, and keeping the branch order and arguments the same. That makes it a pure renaming instead of rewiring which button does what.

The rename has to reach every place that uses the old names. That includes MenuScene's fields and button classes, LevelCompleteFadeInHandler, SceneManager, and the sound and music toggle labels. A test should confirm that Retry restarts the same level, Next starts level + 1, and the levels button returns to the menu.